The video list screen's delete-confirmation and rename dialogs should be opened through the same dialog holders used elsewhere in the browser screens, not called directly. This keeps their behaviour identical across screens. Renaming a file that has no extension also needs care: today the rename dialog gets an explicit null extension. It should instead get the dialog's own default for "no extension". The delete dialog must keep working as it does now: same item type, count and names, dismissal, and deletion of the selection on confirm.

Right now VideoListScreenContent calls DeleteConfirmationDialog and RenameDialog directly with named arguments. The delete dialog gets the open state from showDeleteDialog, a dismiss lambda that clears the flag, a confirm lambda that clears the flag and calls selectionManager.deleteSelected(), the item type "video", the selected count, and the display names of the selected videos. For a single selection, the rename dialog gets the name without its last extension, "file" as the item type, and an extension that is either ".ext" or null.

I want both dialogs to go through the holder entry points that MainScreen's imports suggest are used elsewhere: `DeleteConfirmationDialogKt$$ExternalSyntheticLambda0` and RenameDialogSyntheticLambda0. The names are unclear, but these are the objects the screen should build and invoke. Each holder takes its arguments by position, followed by three trailing integers, and is then treated as a composable through the ui<@Composable () -> Unit> helper and called. I keep the order the named calls used: open state, dismiss, confirm, then the data arguments. The trailing integers are zero wherever every argument is supplied.

The rename case is where I have to be careful. The holder expects a non-null String for the extension, so I pass extension.orEmpty(). An empty string should not be read as a real extension, though. So when extension is null I set bit 5 (1 shl 5) in the second trailing integer. That probably marks the sixth positional argument, the extension, as not supplied, and the dialog then falls back to its default, which is no extension. When an extension exists, the flag stays zero and ".mp4" or similar is passed as is. A name like "clip.final.mp4" still splits into "clip.final" and ".mp4", because that split logic stays the same.

Nothing else in the screen needs to change. The bulk rename branch, the sort dialog and the rest stay as they are. The old imports of DeleteConfirmationDialog and RenameDialog are replaced by the holder imports. I still need to check that the ui helper exists and has the signature I am relying on, and that each holder's argument order matches what I pass. A single swapped position would compile only if the types happened to line up, and would then quietly misbehave.

Tests should pin down the following. Confirming delete hides the dialog and deletes the selected videos, and dismissing only hides it. The delete dialog shows "video", the right count and the right names. Renaming "clip.final.mp4" edits "clip.final" and keeps ".mp4". Renaming a file with no dot shows no extension and does not append a stray "." or an empty suffix to the new name.